The reading-history screen cannot currently be exercised or built against the rest of the app. Tapping an entry should open the news detail screen under its current name, and the screen's history list should work with the adapter that accepts any list of entries. That way the screen can be started by intent and tested like the other older screens.

Right now HistoryActivity starts the detail screen through NewsdetailActivity.class and keeps its entries in an ArrayList<HistoryListObject> field. The detail activity is probably named NewsDetailActivity now, and CollectionActivity already makes the same fix in its click handler. So I switch the setClass target here to NewsDetailActivity and keep the intent extras as they are: "pid", and "from" set to "home". HistoryListViewAdapter now takes and holds a List<HistoryListObject>, so I declare historyArrayList as a List and import java.util.List.

I leave allHistoryArrayList as an ArrayList. It is presumably what pages get appended to, and I still need to check how it is filled and handed to the adapter. Widening only the field that is handed around keeps this small. A Robolectric test should start the screen by intent against the test server. It should check that the rows match the server's history, leaving out the pull-to-refresh header. It should also check that tapping a row launches NewsDetailActivity with the pid extra.